The location callback that DeviceApi sends to the web page breaks on devices whose language uses a comma as the decimal separator. The latitude and longitude come out like "31,123456789", which corrupts the JavaScript argument list. The coordinates should always be written with a dot, whatever the device language.

DeviceApi builds a JavaScript call string with String.format using the pattern "%s(%s,%.9f,%.9f)". It passes the callback name, true, and two coordinates, then hands the string to the ZXWebView it holds through a weakReference. String.format without a locale uses the device's default locale. Under locales such as German or French, %.9f writes a comma as the decimal separator. A comma inside a JS argument list splits each coordinate into two arguments, so the page gets wrong values. The same formatting appears in two places, and both need fixing.

I'll pass Locale.US as the first argument to both format calls. That fixes the separator without changing the pattern or the nine-digit precision. Building the number with toString or a DecimalFormat would also work. Pinning the locale keeps the existing format string, though, and it is the smallest fix. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that the resulting string contains dot-separated coordinates with exactly three arguments.